AdManager2 no longer matches the ad classes it depends on. AdPresenter now exposes its state as a property and shows through a renamed method, its listener callbacks have new names, and MainActivity exposes the desk-shown flag as a property. AdManager2 should compile against these and keep showing, skipping and reporting interstitials exactly as before.

AdManager2 still uses the older surface. It checks interstitialAd?.getAdState() against LOADED before calling show(activity). In loadAd it bails out through MainActivity.stateAccessor.isDeskShown(). Its AdListener overrides onAdStarted and onShowFailed. AdPresenter already dispatches through listener?.onAdShowFailed and similar names, so the old overrides probably no longer match anything and won't compile. I'll move to the adState property, showAd(activity), MainActivity.isDeskShown, and overrides of onAdShown and onAdShowFailed.

The callback bodies stay as they are. Posting the sticky AdEvent on show and reporting SHOW_FAILED to the stored listener keeps the observable behaviour identical. The fallback branch is also unchanged: it sends FINISH and clears interstitialAd. I'm not adding overrides for the new clicked, dismissed, skipped or stopped hooks, because this manager never reacted to those events. I'll check that onAdShown is still a base method in AdListener, and that no other caller still uses stateAccessor. A useful test: a LOADED ad gets shown, a non-loaded ad yields FINISH, and a show failure relays SHOW_FAILED.